The settings screens compare event ids and error codes against bare numbers such as -100, -109, -113, -119, -122, -9998, -14048 and -14049. A reader cannot tell what these numbers mean without tracing the code that posts each event. If a value is retyped wrongly in one screen, that subscriber silently stops reacting. The stitch settings screen, its siblings and the settings fragment should refer to these ids through the app's shared named constants. Their behaviour must stay exactly the same.

In the stitch settings activity, onCameraStatusChangeEvent returns early unless the event id is -100 and the error code is 0. onWorkDownloadResultEvent returns unless the id is -109. The sibling screens carry the same literal -100, and the micro SD screen also uses -113 and -119. The settings fragment posts a SettingUpdateEvent built with -122. The BLE remote screen branches on -14048 and -14049.

Each of these ids is a contract between the code that posts an event and the screens that subscribe to it. Spelling the number out in every subscriber is fragile and hard to read.

The app already has a constants holder on each side. I will use One2AppConstants.Constants for the camera-level ids and One2AppConstants.ErrorCode for the BLE codes. The work-download id and the generic network error code belong to the frameworks layer, so they come from FrameworksAppConstants. I will not add new local constants in each class, because that just moves the duplication around. I will not switch to a per-event-class check either, because the event ids already exist in those holders and the posting side probably uses them.

Each replacement has to resolve to exactly the literal it replaces: EVENT_ID_CAMERA_STATUS_CHANGE must be -100, and EVENT_ID_WORK_DOWNLOAD_RESULT must be -109. The same check is needed for the storage, BLE and network-error values. I still need to confirm these values in the constants classes, because a mismatch would quietly break a subscriber. The stitch screen's extra condition that the error code is 0 stays as it is. Each file also needs its import added.

A useful test posts a CameraStatusChangeEvent with the camera status id and error code 0 and checks that the stitch screen still reacts. The same test should check that other ids or a nonzero error code are ignored. A download result carrying the work-download id should reach its handler, and other ids should not.